On a device without the store app, billing setup fails during the subscription check at app start. Only a "billing not supported" dialog appears. The caller is never told, so the app start stalls. A failed setup should report an error so startup continues without billing.

Right now `BillingSetupListener` has two paths. When setup succeeds it moves on to an inventory query. When setup fails, `onIabSetupFailed` only calls `APBillingUtil.showInappBillingNotSupportedDialog` with the handler's context. The `PurchaseHandlerI` listener on `purchaseHandler` gets no callback at all. Anything waiting on that listener hangs. The subscription checker run at start is probably one such caller: it wants `onInventoryEmpty` or `onError` before letting the app go on. So on devices where setup fails, startup stalls.

The fix is for `onIabSetupFailed` to call `purchaseHandler.listener.onError()` after showing the dialog. The dialog stays, so the user still sees why billing is missing. I'm using the existing `onError` callback rather than a new setup-failed callback, because every implementer already handles it. I'll also update the class comment.

A Robolectric test should run `ProfileSubscriptionChecker` with setup failing and assert that `onError` fires and the user profile is loaded. Other listener implementations, such as the store-front activity, probably need a look to confirm that an `onError` arriving right after the dialog does no harm.